When the server reports that the account has logged in elsewhere, the app only drops the saved user and opens login. Screens that are already open still think someone is signed in: the "My" page keeps showing the old name and numbers, and the in-memory user state remains logged in. A session taken elsewhere should sign the app out exactly as a manual logout does, so nothing stale is left on screen.

Right now successOrGoToLogin, on status 2, shows the toast, removes the stored UserInfoEntity through KvUtils, and then starts LoginActivity on the top activity if one exists. It never touches MyUserInstance, so isLogin() presumably still reports true for the running process. It also never notifies anyone, so the info fragment keeps rendering the old profile. Clearing persistence alone is the wrong place to stop. The settings logout already signals through a LogoutEvent, and screens probably react to that, so I'd rather reuse that path than invent a second kind of sign-out. I'll set the user to null on MyUserInstance, which probably also clears the stored copy (that needs a look), and post LogoutEvent through EventBusHelper before navigating. The login launch and the skip for messages containing "参数" stay as they are.

A test should clear server tokens, trigger a refresh on the My page, and then check several things: the fan count falls back to "***", the user name is hidden, isLogin() is false, and LoginActivity is started.